The TDCP service screen has two horizontal lists, the district list and the nearby list. They set up their layout managers through a constructor that takes only an orientation int, and the district list resets its scroll through an unclear method `d0(0)`. Neither matches the standard RecyclerView API. Both lists should use the standard calls so the screen builds and behaves as expected.

In `TDCPServiceViewModel`, two lists get a layout manager built as `new LinearLayoutManager(0)`: `binding.recyclerView` (districts) and `binding.recyclerViewNearBy`. The standard `LinearLayoutManager` has no constructor that takes only an orientation int. It needs a context, and the orientation-aware constructor also takes a reverse-layout flag. So I'll use `new LinearLayoutManager(activity, 0, false)`. That keeps the horizontal orientation (0) and a non-reversed layout, and passes the activity the view model already holds.

After the district adapter is set, the code calls `binding.recyclerView.d0(0)`. That name is unclear. Its place right after `setAdapter` suggests it returns the list to the first item, so I'll call `scrollToPosition(0)`. Other view models are moving to the same three-argument constructor and standard listener methods, so this screen stays consistent with them. A test should check that both lists are horizontal and not reversed, and that the district list starts at position 0 after its data loads.